Tapping a phrase row in the phrasebook is handled by code that is hard to follow. It routes through helpers with unclear names and keeps two separate block types, one for ordinary rows and one for the last row, that are both meant to look up the phrase's translation and expand or collapse the row. The button click-effect helper and the reference holder also differ from the ones other screens now use. I want a tap to behave the same on every row, with the listener relying on the shared, readable utilities so the phrasebook is easier to maintain.

PhraseClickListener handles two cases. Kind 0 is for rows whose action buttons onBindViewHolder already wired. It hands a new PhraseSelectBlock, built from the holder, adapter, phrase, position and binding plus a trailing null, to x_2.p. The default branch handles the last item. It does the same with a PhraseExpandBlock, then wires the speak, copy and favorite buttons with B4.ViewUtils.prepareButton and PhraseActionListener kinds 3 to 5. The ref holder comes from x6.Ref. It is unclear what x_2.p does with the block and the null, and keeping two block types for one behaviour invites drift.

I'll send both branches through one plain call, PhraseBlocks.selectPhrase. It looks up the foreign text through the adapter's listener, stores it in the Ref and shows it in translationText, then calls PhraseAdapter.toggleSelection. Its first parameter is a kotlin.jvm.internal.Ref.ObjectRef, so the import moves from x6.Ref to the standard Ref. I'm not adding a third wrapper or keeping the two block classes behind a new name, because a single function states the intent directly. ViewUtils now comes from common, and DetailCategoryActivity already calls its applyClickEffect, so I'll use that name instead of prepareButton. The lookup inside bindTranslation uses runBlocking, so the tap waits for it on the calling thread. Whether that is acceptable for the listener's query still needs a look. PhraseSelectBlock and PhraseExpandBlock probably have other users that need checking before they go.

A test should pin down three things. A tap on a kind-0 row fills translationText, sets the Ref's element to the same text and toggles the selection at that position. A tap on the last row does the same, and afterwards its three buttons carry PhraseActionListener kinds 3, 4 and 5.